The tracking view-data mapper is imported from several stale packages and under its old name across modules, including `ui.tracking`, `tracking.view` and `tracking.viewdata`. This file still points at `basemodule.ui.tracking.TrackingDataViewMapper`. It needs to reference the consolidated mapper in the `viewdata.tracking` package so the module builds against the unified base module.

This Kotlin mapper imports `TrackingDataViewMapper` from `au.com.sollatra.basemodule.ui.tracking`. Other modules import the same concept from `tracking.view` or `tracking.viewdata`. The consolidated class is `TrackingViewDataMapper` in `basemodule.viewdata.tracking`, next to `TrackingViewData`. I'll repoint the import there. The file likely refers to `TrackingDataViewMapper` in its constructor and calls. To leave those untouched I'll use a Kotlin import alias, `as TrackingDataViewMapper`, which keeps the change to one line. The sibling chat mapper in the inbox module gets the same alias, so the two stay consistent.

The Java files can't alias imports, so there the type references themselves are renamed, including in the Dagger factories. One thing to check is that the new class has the same conversion signature as the old one. If it doesn't, the alias only hides the mismatch. The test to rely on is that the module compiles and the Dagger graph still resolves the injected mapper.